The layout tag parser mishandles some tags. When a tag has a space before its self-closing slash, as in "br /", it is treated as a closing tag and not as self-closing. Attribute values that end in a single quote can also be shortened wrongly. Both forms should parse the same way as their compact equivalents.

The tag text is split into parts, and the loop checks each part with str.startsWith("/") to decide whether the tag is a closing one. That check runs on every part, not just the first. So in "br /" the lone "/" after the name flips openTag to false and raises only a closing event, when it should raise both open and close like "br/". I will limit the leading-slash test to the first part by requiring that name is still null. A later "/" then falls through to the existing self-closing handling. I still need to check that a lone "/" after the name is actually treated as self-closing there, and that it is not also stored as an attribute.

The quote trimming has a precedence bug. The condition valueEndIx > valueStartIx && (lastChar == '"') || (lastChar == '\'') groups as (A && B) || C. A trailing single quote therefore decrements valueEndIx even when the value range is empty. Wrapping the two character tests in their own parentheses fixes the grouping. Tests should cover "br /", "/br", "br/" and an empty single-quoted value such as x=''.